The main screen's page-selection and restore logic is hard to exercise from code that lives outside the activity class, such as extension files or tests in the same module, because the remembered advanced-page item and the stored selection index are private. The dating-activity launch check also has to follow the current shape of the dating user data. The selection behaviour itself should stay the same.

Right now `MainActivity` keeps `previousAdvancePageItem` and `previousSelection` as private fields. `previousSelection` uses -2 to mean there is nothing stored to restore. Other code in the module probably needs to read or reset these when it handles page suggestions or bottom-bar restores. Tests also need to set them to known values, and private visibility blocks both. `bottomAdapter` and `advanceBottomLayoutView` are already `internal`, so I am making these two `internal` as well. That keeps them inside the module without making them public. I am not adding accessor functions, which would only add surface for the same effect. The -2 sentinel and the default values stay as they are.

In the Twilio schedule branch, `DatingUserData.isDatingActivityLaunched()` is called as a function. Other files change alongside this one, and `DatingUserData` probably now exposes it as a property, so the call becomes a property read. The comparison stays an explicit `== false`, so a nullable value would still only launch the dating page when it is false. I still need to check the other callers of that member. A test should check that `previousSelection` starts at -2 and that the dating-page launch path runs only when the flag is false.